Dialog code still sends its statistics through the old EventTracker in the library's statistical package, while the app now routes analytics through a separate analytics layer. The newer-withdrawal dialog and its siblings should report the same event codes (such as 4, 52) through that layer, so the numbers land in the same place.

In openNewerCoroutine the code resolves an activity, first through SysUtil.getActivity and then through ActivityUtil.topActivity, and returns early if both give null. Once it has an activity it calls EventTracker.report(4, 52) before it inflates the dialog. Elsewhere the same tracker is called through several names: report, track, trackEvent and onEvent. So activation reporting is spread across an API we want to move away from. I'll point this call at StatisticsUtil.reportActivation with the same arguments and swap the import. The call stays where it is, so it still fires only after the null-activity return.

The other dialogs need the same swap. Most of those calls become reportActivation. The Umeng-style onEvent calls in the video uploader go to reportUmengEvent instead, so those keep a separate channel. I'll probably need to check that reportActivation has both an (Int, Int) overload and a (context, String) overload. A test should confirm that opening this dialog still records category 4 with code 52, that it does so exactly once, and that nothing is reported when no activity resolves.